Each test area has its own copy of the helpers that launch a screen and follow it to the next one. The copies differ in small ways: argument order, whether screens are destroyed after the test, how a wrong or missing next screen is reported, and whether the helpers are static. That makes tests inconsistent and leaves screens alive between tests. I want one shared way to open screens and follow navigation, defined once in the common test base and used the same way everywhere.

Right now the order, fair and feed bases each define their own static start and next on top of Robolectric.buildActivity(...).setup(), and none of them tears those activities down. AreaTest tracks its controllers, destroys them in an @After, and in next() also destroys any screen that finished itself once the following one is up. Its open takes the class first, then the intent. The product test calls an open that takes the intent first and the class second, so it follows yet another convention. I'm moving open, next and the teardown into AppTest, probably modelled on AreaTest's version since it's the most complete: a non-static open(Class, Intent) that records the controller, and a next() that asserts an intent was started and is of the expected class. Instance methods are needed because of the tracked controller list, so FeedTestBase.start loses static and delegates to open. AreaTest keeps just an override that calls super.open and then settle().

The cost is that every caller must follow the class-first order. That's why the calls in this product test get swapped, and other callers probably need a look too. The helper that finds a view by its label in FeedTestBase looks generic and probably belongs in AppTest as well. The tests should pin down that next fails clearly when nothing was started, and that screens opened in one test don't outlive it.